After deselectExcept runs, the file list's selection count reads zero even when items are still selected, because the method only clears some selections. Anything that relies on the count then disagrees with what is actually selected. The count should match the items still marked selected.

Today deselectExcept sets selectedCount to 0 and then walks the items, clearing the first selected one other than the excepted path and breaking out. So the excepted item usually stays selected, and if more than one other item was selected, the extras stay selected too, yet the count claims nothing is. The click handler only increments and decrements selectedCount, so once it is zeroed wrongly, later clicks keep it off. I also can't tell whether anything relies on deselectExcept sending no message; that should get a look.

I keep the existing reset to zero and the stop-after-first behaviour. After the clearing loop I add a plain pass over all items that counts those with mSelected set. That is simpler and more robust than adjusting the count per cleared item, because it also covers the extra items left selected. The javadoc and the comment in the click handler need updating to say deselectExcept now recounts. A test should select the excepted item plus two others, call deselectExcept, and check that selectedCount equals the number of items still marked selected.